The estimates screen for tablets no longer lines up with the shared application object. Several of the accessors it calls on `app` have been renamed or reorganised elsewhere, so the fragment fails to build. This affects the estimate id and list state, the status-refresh flags, new log ids, client saving, email recipients, shipping details and scanned item codes. The screen should call the application's current accessors and keep its behaviour: same flag handling, same ordering, same fallbacks. Until then the tablet estimates view cannot ship alongside the other screens being moved over.

The fragment reaches into the application object in many places, and many of those calls use names the application class probably no longer exposes. Some are descriptive but outdated, like `getSettings().getEstimateId()`, `needsStatusUpdate`, `isNeedUpdateStatus`, `getDrawViewDataDao`, `setAddingNewItem` and `getScanResult`. Others are opaque, like `app.J().T1(client)` and `app.N()`, and their intent is unclear from the names alone. The neighbouring purchase orders and new invoice screens are being moved onto the same newer accessors. So the fix here is to re-point each call site, not to add compatibility shims to the application class that would keep two vocabularies alive.

Most of the mapping is one-to-one. `newObjectId` becomes `generateUuid`, which the item-creation path in this same file already calls. The client insert goes through `getDatabaseAccess().insertClient`. Email recipients come from `getEmailRecipients`. Shipping fields are read through `getShippingDao`. The scanned code comes from `getScanCode`. The new-item toggle becomes `setNewItem`. The two status flags become `needsStatusRefresh`/`setNeedsStatusRefresh` and `isInvoiceChanged`/`setInvoiceChanged`. Both list-state setters, `setPadListState(1)` after a non-empty load and `setCurrentState(0)` before loading a new estimate, go to `setTabIndex` with the same values. I want to confirm that one setter really covers both former meanings.

The estimate id in `loadData` is the one I'm least sure of. It currently comes from `getSettings().getEstimateId()`. In the new vocabulary I'm mapping it to `getDatabaseAccess().countUserInvoices()`, the same accessor the purchase orders `loadData` now uses for its `invoiceDbId`. I still need to check that its return type fits `currentEstimateId` and that what it returns is what the fragment expects there. That deserves a look before I rely on it.

Ordering has to stay exactly as it is, because the comments document it. Each status flag is cleared before the work it guards: `updateEstimateTotals` in `loadData`, and both `InvoiceDao` status writes, which also require `currentInvoiceEditStates` to be 0. The client is inserted, then uploaded via `SyncManager`, then bound from the in-memory object. The recipient array is passed to `EXTRA_EMAIL` whole, and only when its first entry is non-null and non-empty; I need `getEmailRecipients` to return an array with at least one element, as `N()` did. The shipping block still treats an empty money string as 0 and hands anything else to `Double.valueOf`. The `isitme` branch still assumes `app.selectedItems` is non-empty.

I also need to update the comment that names `app.N()` so it matches the new accessor. Some comments still mention `app.isNeedUpdateStatus` and are worth tidying. Beyond this file, the other screens are being moved over too, and the build only comes back once every caller of the old names is switched. So I need to search the project for leftovers rather than assume this fragment was the last one.

Since this is a rename, tests should pin down behaviour rather than names. Opening an estimate with data should set the tab index to 1, and creating a new estimate should set it to 0 before the fields are filled. A raised status flag should trigger exactly one status write and then read as cleared. A log with an empty id should be reinserted under a fresh uuid with the update tag set. A scanned code should fill both the item code and the item name of a new item. Empty shipping money should show as zero, and an empty first recipient should leave `EXTRA_EMAIL` off the intent.